The Transport class reuses the local name `anump` for unrelated booleans: whether this node was nominated coordinator, whether the latest-view read lock is held, and whether the node listener is running. Timers use `begting` for a start timestamp. The names say nothing and make the lock-release paths hard to check. I want each of these locals named for what it tracks, so that readers can confirm the lock bookkeeping and the coordinator-nomination timing rule at a glance. Behaviour must stay exactly the same, with no signature or logic changes.

I keep reading `anump` in Transport and having to work out, each time, what it means at that spot. In the coordinator-nomination method it is the return value, set to true only when `resolver.canBeCoordinator()` holds and the elapsed wait `(ended - begting)` is at least `resolutionTimeout`, after `broadcaster.confirmNominee()` runs. In the send and sync-multicast paths it flags that `getLatestViewInfoRWLock(SYSTEM_GROUP).acquireReadLock()` succeeded, so the `finally` block knows whether to call `releaseReadLock()`. In `startNodeListener` it holds the result of `nlinit()`, or true if `nlistener` already exists. Those are three different concepts under one opaque name, and `begting` is just a garbled "begin".

The cost is real mainly in the lock cases. The pattern is to acquire the lock, set the flag right after, and release in `finally` only if the flag is set. Its correctness depends on the flag meaning "I hold the latest-view read lock". In the sync multicast method that takes a packet vid check, the lock is acquired in both branches, the `pk.getVid() == -1` branch and the else branch, and each sets the flag. A reviewer has to confirm that by reading. Calling it `locked` makes the invariant obvious. Note that the current-view read lock taken just before the try in the two send methods is not tracked by this flag, and the new name should not suggest it is. `locked` is paired explicitly with the latest-view lock acquire and release, so I think it reads correctly there. I am deliberately not touching how the current-view lock is released, since this is a pure rename.

For the nomination method, `nominated` matches the return semantics and the comment above the condition. I rename `begting` to `begin` in both places it appears. One is the nomination timing, the other is the wait loop that throws "Timeout while waiting for Node Listener to be available." when `System.currentTimeMillis() - begin > timeout`. I leave the comparison operators as they are. The nomination uses `>=` and the wait loop uses strict `>`, and changing either would alter behaviour. For `startNodeListener`, `running` fits the javadoc that describes false as "node listener is failed to start".

I considered one shared name such as `flag` or `ok`, but that keeps the same problem. I also considered restructuring the lock handling, for example acquiring before the try and dropping the flag. That would change control flow. In the vid-branching method the acquire happens inside conditional branches, so a flag is still needed there. Renaming per context is the least risky option.

Scope: every occurrence inside each method has to change together, and each is a local, so nothing outside the class can depend on these names. I have to make sure I don't miss a use in any of the four lock-holding `finally` blocks, because a leftover `anump` would simply fail to compile. That is actually a helpful safety net. I should also check that no field called `anump` or `begting` exists in the class that a partial rename could silently bind to instead of the local.

Testing: behaviour is unchanged, so existing tests should pass as they are. If coverage is thin, useful pins would be these. A nomination returns false when the join is interrupted or returns early, and true only after the full `resolutionTimeout` with a positive resolver. The latest-view read lock is released after a send that throws IOException, for example by acquiring the write lock afterward without blocking. `startNodeListener` returns true on a second call once a listener exists.